The enum that says whether usage reports are ordered and scaled by usage time or by open count should carry one name throughout the parent control app. The usage report data class should hold its sort order under that enum, keeping usage time as the default, so that it matches the adapters and presenter that read it.

Today UsageReportData holds reportSortingOrder as ReportsSortingOrder, defaulting to USAGE_TIME. Elsewhere the same concept is being moved to LimitType. ReportListAdapter reads the order through UsageLimitPolicy.getLimitType(). ReportItemsAdapter's setSortingOrder takes it. KidAppsReportPresenter exposes reportSortingOrder as LimitType? by reading it straight from the cached usage report. If this file kept the old type, that getter would no longer type-check. So I change the import and the field type. LimitType must have both USAGE_TIME and USAGE_COUNT, because the adapters compare against both.

I considered keeping both enums and mapping between them, but that only adds a conversion that can drift. One type is simpler. The default has to stay USAGE_TIME. The presenter treats only USAGE_TIME as the used-time title, and anything else, including null, gives the open-frequency title. Wherever the old type is still used, it probably needs a sweep, for example in response parsing or wherever reportSortingOrder is set. A test should check that a default-constructed UsageReportData reports LimitType.USAGE_TIME.